In CopyItemToExistAlbumWork the item count is held in a variable called `done2`, which sits next to the `done` counter and reads like a second progress counter. It should have a name that says it is the total number of items, so the progress and success checks are easy to follow.

Right now `done` counts the items copied so far, and `done2` holds `items.size`. `done2` is used as the divisor for each progress report, and it is compared with `newItems.size` to choose between `onStateChanged(1)` and `onStateChangedClearMessage(2)`. The name makes it look like a second running counter. That makes the final comparison confusing: it is really asking whether every item produced a new entry. Renaming it to `total` fixes that. Nothing is computed differently. The initial 0% report keeps its behaviour with an empty list, where 0f / 0 gives NaN, which becomes 0 once converted to Int.

I am only renaming this variable. I am not folding `items.size` into each use, because one named value makes the intent clearer than repeating the expression in three places. The same cleanup of unclear local names is happening in the related move, copy, rename and favorites code, for consistency. Behaviour does not change, so no new test is needed. Existing coverage of the progress values and of the final state for a full copy versus a partial copy should still pass unchanged.